Every server-backed UI test class has to remember its own teardown to close the app's session socket. Otherwise the next test's login signs the previous session out. The copies have drifted: some also reset the login flag and some don't. Session cleanup should happen uniformly after every such test, without each class repeating it.

Today each test class extending ServerTestBase declares its own @After closeSession, and they don't match. In HomeNewsTest, LiveSearchTest, QuestionTest and similar classes it calls MyWsManager.getInstance().disconnect() and then sets "isLogin" to false through SPStaticUtils. In CourseDailyExerciseTest and CourseChapterExerciseListActivityTest it only disconnects. The reason is the same everywhere: the socket opened by one test's login would otherwise be signed out by the next test's login. That cross-test leak comes from the shared login path, so the cleanup belongs next to it in ServerTestBase, not copied into every subclass where a new test can forget it.

The plan is to do the disconnect and the "isLogin" reset once in the base class's teardown, probably as an @After there. Then I delete each subclass's closeSession along with the imports of MyWsManager and org.junit.After that become unused. Resetting the flag for every class is an intentional change for the two classes that only disconnected, and it needs to be harmless even when a test never logged in. JUnit runs superclass @After methods after the subclass ones, so any remaining subclass teardown still sees a live session. For verification, I'd run several of these classes back to back and check that no test's session gets signed out by the one that follows.